The car manuals screen has no way to start getting the 2D manual (2DLum) archive. The view model only keeps the archive URL and version as plain fields that nothing can observe. The screen should be told which archive to fetch and at what version, so the download can start. If the copy already on the device is that version, it should not be downloaded again.

Today `CarManualsViewModel` keeps `dlum2Url`, `dlum2Version` and `dlum3Url` as mutable properties. The screen can read them, but it cannot react when they change. I want the view model to expose one observable value that the screen's loader listens to. The loader then gets the URL and version together and starts a download. I'm using a `MutableLiveData` behind a read-only `LiveData` getter, the usual pattern, so only the view model can emit. The payload reuses the existing `Dlum2Response` model built from URL and version, instead of a new type. `loadDlum2` takes a nullable URL, because the URL field itself is nullable.

`loadDlum2` also takes `localVersion`, the version of the copy on the device, if any. As written, the method does not use it yet. I still need to check that the loader compares the local version with the requested one and skips the download when they match. The other changed files must wire the screen to observe `dlum2Download` and call `loadDlum2`. A test should confirm that a call emits exactly the given URL and version, including a null URL. It should also cover what happens when the local version already equals the requested one.